In TRITmpDAO, the public SQL constant that selects TRI ZIP documents with their task IDs is named as if it looked up a state name. That misleads anyone reading or reusing the query. It should carry a name that says what the query actually returns.

The constant SQL_TRI_STATE_NAME holds a query that selects DOCUMENT_ID and t.TASK_ID. It joins cdx_documents to CDX_TASK_TRANS_NODES on TRANSACTION_ID and filters to the TRI dataflow and the ZIP document type. Nothing in it concerns state names. The name is probably a leftover from copying another DAO's template. I'll rename it to SQL_TRI_DOCUMENTS, which matches the comment above it ("SQL template for the TRI documents query"). The query text stays exactly as it is.

The constant is public static, so other classes may refer to it. Inside this file, only the prepareStatement call uses it, and I update that. I still need to search the project for any outside use of TRITmpDAO.SQL_TRI_STATE_NAME, because a leftover reference would break compilation. Since behaviour does not change, the check that matters is a clean compile. Any existing test of the documents query should pass without edits.